The PresenceCache factory is typed against an interface with an unclear name, a.a.b_2, and exposes a b() method only to forward to get(). That keeps it out of step with Dagger's standard Factory/Provider contract. Callers should be able to treat it as an ordinary Dagger Factory<PresenceCache> and call get() directly.

ServiceFactory currently implements a.a.b_2 and carries an overridden b() that just returns get(). Its static create() also advertises a.a.b_2<PresenceCache>. get() itself calls AppModule.provideService, returns a new PresenceCache each call, and throws on a null result. That logic is fine. The problem is only the contract around it, which forces consumers through b() and a type whose meaning is unclear. The sibling factories for Context, Handler, MimeTypeMap and the rest are moving to dagger.internal.Factory at the same time, so this one should match.

Since Factory's get() is the provider method, get() now satisfies the interface on its own, and the forwarding b() can go. I'll import Factory, implement it the same raw way the siblings do, and return Factory<PresenceCache> from create(). Anything else that still calls b() on this factory probably needs to switch to get(), and that still needs a look. A test should check that create(module).get() returns a fresh PresenceCache on each call and that a null from provideService still throws.